The door-opening flow passes results between the service, its handler and the activity as bare numbers, 10000 for a correct door password and 10001 for a wrong one. These are hard to read and easy to get out of sync. The service and the activity should refer to these results by shared names so that both sides agree on what each message means.

Right now, when the service's Bluetooth callback receives data, it checks the first three characters. On "a20" it sets msg.what to 10000, and on "a2e" it sets it to 10001. The service's handler then switches on those same literals to broadcast "openDoor" or "pwdWrong". The activity's receiver turns "openDoor" back into a message with what = 10000, and its own handler has a case 10000. So the same number is written out in several places across two classes. The only thing linking them is a comment.

I will use the named values from the common Constant class: MatchPwdRight for the correct-password result and matchPwdWrong for the wrong one. The service will use both of them, and OpenDoorActivity will use MatchPwdRight. For this to be a pure rename, Constant needs to hold the current numbers, 10000 and 10001. That has to be checked, because other message codes such as 10002 may already be in use in these handlers. Both names are used as case labels, so they must be compile-time constants. The inconsistent capitalisation of matchPwdWrong is unclear, and I won't change it here. A test should confirm that "a20" and "a2e" still lead to the "openDoor" and "pwdWrong" broadcasts.